The splash ad click handler still reports its two analytics events through the old TrackUtil helper, while the rest of the app is moving click reporting onto EventReporter. Two parallel tracking paths make the events harder to keep consistent. The splash ad click should report through EventReporter, with the same event ids, labels and payloads as before, so its data lines up with the other screens.

In SplashAdActivity, the ivSplashAd click listener fires two reports through TrackUtil.trackClickEvent using the named arguments parent, eventId, eventName and extraMsg. The first sends "sdk_app_02" with "开屏广告" and the first valid section's target_value. The second sends "开屏广告" with an empty name and a JSON string that carries section_key "SG_splash_ad". Other screens already call EventReporter.trackClick, so this file is one of the last places still on the older helper.

I'll swap the import for EventReporter and call trackClick with its named parameters: view, category, label and value. I'll keep each value exactly as it is, because the event ids and payloads feed existing dashboards. Since named arguments are used here, I need to confirm that trackClick really has an overload that takes those names and that value accepts a nullable String, given that target_value can be null. Nothing else in the listener changes. A check should confirm that one tap still sends two events, each with the same category, label and value strings as today.